The comments in the pre-Android-O branches of AesCipher say the fallback uses a hand-written Base64 encoder. That is misleading if Base64Compat wraps the platform's android.util.Base64. The comments should describe what the fallback actually relies on, so readers are not misled.

In both places where AesCipher turns bytes into a string, it checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it uses java.util.Base64's encoder. Below O it calls Base64Compat.encode: once for the encrypted output and once for secretKey.getEncoded(). The comment on each fallback says the encoding is "自行实现" (implemented by ourselves). If Base64Compat delegates to android.util.Base64, that suggests a custom codec where there probably is none, and a reader could waste time auditing or replacing code that doesn't exist.

Before rewording, I want to confirm in Base64Compat that it calls android.util.Base64. I should also check which flags it passes, since NO_WRAP versus DEFAULT decides whether the output matches the O+ branch byte for byte. That is worth a separate look but is not part of this wording fix. I'm changing only the two comments so they name Base64Compat and android.util.Base64. The runtime behaviour stays the same, so no test is needed for this.